The fragment base class has an abstract hook called initData, but it runs in onDestroyView, and subclasses use it to unregister EventBus listeners. The name suggests setup, so it misleads anyone writing a new fragment. The hook should be named for what it does, teardown, across the base class and every subclass.

Right now BaseFragment declares initView and initData as abstract hooks. onDestroyView calls initData before super.onDestroyView(). The class Javadoc describes setup as split into createView, initView and initData. The subclasses I know of treat the hook as cleanup. MyInvestListFragment unregisters its requestListener there. TransferListFragment unregisters its responseListener, and it has a comment saying initData undoes the registration made on each view creation. A new subclass could reasonably put data loading in initData, and that work would then run only when the view is torn down.

I'm renaming the hook to releaseResources. I'm keeping it abstract, and the call stays in the same place, before the superclass call. That way behaviour does not change. I'll update the Javadoc, the inline comment in onDestroyView, and both overrides, including TransferListFragment's comment. Because the hook is abstract, any subclass still overriding initData will fail to compile, so the compiler will point out the rest. Every other BaseFragment subclass still needs a look.

A test should check that listeners are still unregistered when the view is destroyed.